The board squares' "a player has landed here" handler is called `init(player, world)`. That reads like a constructor-time setup hook, not the event it really handles. Anyone reading the tests or the game code sees `init` and assumes it prepares the square, when it actually runs the landing: a share issue, a fee, the bank screen or the shop. The entry point should have a name that says what it does, used the same way by every square type and by the tests that drive them. Behaviour must not change.

Today every square type is entered through `init(player, world)`: StockTrade, StockOffice, EventTrigger and ShopVisit. In the company tests, calling `init` on the water square with the human and no main holder brings up the IpoDialog. Calling it with a rival makes the rival pay the human a fee. On the StockOffice it opens the MergeCardPanel, unless the player wears a disguise. What the method does is handle a landing, and `init` hides that. It also risks confusion with real initialisation code. The nearby accessor that returns a deck's plot cell has the same problem: `getPath()` yields a LevelBuilder whose `keyEntity` is the lot, so `getCell()` describes it better.

I'm renaming the landing method to `land(player, world)` instead of adding it next to `init` as a delegating alias. Keeping two names for one entry point would bring the ambiguity straight back. This means the declaration, probably on a shared square base type, and every override and caller have to be renamed in the same change. That covers the square classes and whatever in the turn loop dispatches a landing, which I still need to search for. The `getPath` to `getCell` rename likewise reaches DemolishCardItem and the ItemUseTest helpers, and probably other callers I need to track down.

Nothing about behaviour should move, so the tests only change their call sites. CompanyTest should still pin down that the IPO goes from IpoDialog to KeypadPanel and costs 5000, and that a rival's fee is between 200 and 1200 in whole hundreds and is credited to the human. It should also check that a rival with only 150 pays all of it, and that a disguised human pays nothing. BankTest and ShopTest keep their assertions as they are.